The goods exchange order screen (Troca de Mercadorias) has no automated check that the order total stays right when an item's discount is corrected or when an item is cancelled. If a discount typed once and then changed were applied twice or left stale, or a cancelled item kept counting, the total would be wrong and no test would notice. I want a check on a real flow: correcting the discount should give a total based on the final value only, and cancelling the only item should bring the total back to zero.

The existing tests in TrocaMercadoriasControllerTest open the screen, include orders and print, but none of them look at lb_total after the item data changes. The risk is in the item dialog, "Manipulador Item Pedido". The discount field can be edited more than once before confirming, and the order total might add each entered value instead of using the last one. Cancelling a line on tb_pedidos might also remove the row without recomputing the total. Whether the production code handles both cases correctly still needs a look. Either way, a test that runs through the real UI pins the behaviour down, so I am only adding the test here.

I follow the same flow as a user would. I include an order and type product 2002 in tf_produto. The ActionEvent is fired through Platform.runLater so the item dialog can open without blocking the test thread. Then I set quantity 2 and type a discount of 1,00 followed by 2,00 before confirming. At 7.30 per unit that should give 12.60. If either discount were also kept, the total would come out different. Next I select the first row, press btn_cancelar, answer "Sim" to "Deseja realmente cancelar?", and expect "0.00".

The total label may update asynchronously, so I poll it through noFx, up to 50 times with a 100 ms sleep, before asserting. The expected strings use a dot as the decimal mark, while the inputs use a comma, because that is the format each field uses on screen.